Today the in-app browser screen opens every link inside its own WebView, whatever the link's scheme or site. That breaks links such as tel:, mailto: or app-specific schemes, and it keeps users on third-party pages inside our app. Links on the same site as the starting page should keep opening in-app. Everything else should go to whichever app on the device handles it.

In loadUrl, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So any navigation stays in the WebView, even for schemes the WebView cannot render. I plan to parse the initial url into a Uri once, before installing the client, and keep it final so the anonymous class can read it. For each navigation I compare scheme and host with the target's, using TextUtils.equals so a null host (as with mailto: or tel:) doesn't throw. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent. I'm not adding a scheme whitelist, because host-plus-scheme is enough to say "same site" and it needs no upkeep.

Edge cases. If the initial url is null, startUri is null and every link leaves the app. If no activity can handle the intent, I catch ActivityNotFoundException and log it through LogUtil, so nothing crashes. A test should check that a same-host https link stays in the WebView, a different-host link goes out, an http-vs-https mismatch goes out, and an unhandled scheme does not crash.